The reader's first-run guide reports "closed" whenever its dialog goes away for any reason, including when the screen is torn down, not only when the reader dismisses it. It should report closing only when the user taps it or presses back, once each time.

Today `ReadGuideDialog` calls `callback.onClose()` from `onDismiss`, and the text's click listener just calls `dismiss()`. `onDismiss` fires for every dismissal, including ones the user never caused, such as the fragment going away with the activity. So whatever `ReadGuideCallback.onClose` does probably runs at the wrong time or against a screen that is already leaving. I want the callback tied to the user's actions instead. A tap calls `dismiss()` and then `callback.onClose()` directly. Back goes through cancel, so I override `onCancel` instead of `onDismiss`.

I could keep `onDismiss` and guard it with a flag set by the tap and back paths. But the dialog framework already separates cancel from dismiss, so using `onCancel` says the same thing with less state. A back press both cancels and dismisses. With the callback only in `onCancel`, it still fires once. Touch-outside cancel should not matter much, because the text view fills the window.

A test should check three things. A tap on the guide calls `onClose` exactly once. Back calls it exactly once. Destroying the reader while the guide is up does not call it at all.